The message classes in the listeners package, IntIntBytesBytesMessage among them, are written against a private protobuf-like layer. They use a custom message base class, a custom byte blob type and parser type, and encoder calls with unclear names such as A04, A09, A0F and A0K. That makes them hard to read and keeps them apart from the standard protobuf lite runtime the rest of the code expects. They should be expressed directly in terms of the stock protobuf lite message, byte string and CodedOutputStream APIs, with the same wire output and sizes.

Today IntIntBytesBytesMessage extends AbstractMessage and implements MessageOrBuilder. It holds two ByteBlob fields, defaulted to ByteBlob.EMPTY, and two int fields. A bitField0 tracks presence with bits 1, 2, 4 and 8 for fields 1 through 4. getSerializedSize adds up a size per present field through CodedOutputStream.A04 for the ints and A09 for the bytes, adds the unknown fields, and caches the total in memoizedSerializedSize. writeTo emits the same fields under the same bit tests, using A0F and A0K, and then writes the unknown fields. PARSER is a raw MessageParser. The names tell a reader nothing, and the bytes calls take the value first and the field number second, the reverse of the int calls. That is an easy place to slip.

The need is to move onto the standard lite runtime. The class should extend GeneratedMessageLite, parameterised on itself and IntIntBytesBytesMessageBuilder, and implement MessageLiteOrBuilder. The bytes fields become ByteString with ByteString.EMPTY as the default. The encoder calls become computeInt32Size, computeBytesSize, writeInt32 and writeBytes. In the standard API the field number comes first for both kinds, so every bytes call needs its arguments swapped as well as renamed. The parser field becomes a typed DefaultInstanceBasedParser<IntIntBytesBytesMessage>. I could keep thin aliases over the old names, but that only hides the mapping. Other message classes in the package need the same conversion at once: IntIntBytesMessage, ExtendedBytesMessage and IntRepeatedBytesMessage, where the repeated field becomes an Internal.ProtobufList<ByteString>. Doing it in one pass keeps the package consistent.

The presence logic must not move. Each bit test, the field order, and the unknownFields handling in both methods stay exactly as they are. The comment already warns that writeTo must match getSerializedSize. If I swapped arguments in one method and not the other, the cached size would disagree with the bytes written. Two edge cases matter. A bytes field whose bit is set but whose value is empty still costs a tag and a zero length. A field whose bit is clear adds nothing, even if its value is non-empty. The code comment's example of 5 bytes under field 3 costing 1 + 1 + 5 = 7 should still hold with computeBytesSize.

Beyond this file, the builder classes named in the generic parameters must exist and line up. The static initializer and the parser use of DEFAULT_INSTANCE probably need checking against what GeneratedMessageLite expects. Any callers that build or read ByteBlob values from these fields will need to pass and accept ByteString. The remaining references to AbstractMessage, ByteBlob, MessageParser and the old list types probably need a search to see whether anything still depends on them.

A test should serialize messages with each combination of presence bits and check that getSerializedSize equals the byte length that writeTo produces. It should include empty and non-empty bytes values and negative ints, which take the long varint form. It should compare the output against bytes produced before the move and assert that unknown fields survive a parse and reserialize round trip.